Subclasses of GenericRepository cannot get typed results back when they map rows to a class other than the entity. queryForList returns a List of wildcard type, so an aggregation repository needing a list of error-type counts must cast. Subclasses also cannot reach the JDBC template or the query lookup for custom queries.

Right now queryForList(queryName, params, Class<?> clazz) returns List<?> straight from select. A subclass such as the message-send-result repository wants to return rows mapped to a separate row class, for example a per-error-type count row, while being typed on another entity. With the current signature every caller needs an unchecked cast. I'll make the method generic in O, take Class<O>, and do the single unchecked cast inside under @SuppressWarnings. This beats adding a new method because existing callers that use the wildcard still compile, and the mapping logic in select stays as it is.

The new statistics repositories will probably need hand-built queries too. So I'm widening jdbcTemplate and getQuery from private to protected rather than adding passthrough helpers. getQuery's existing rules, where only two names build SQL from the parameters and every other name resolves to a no-argument method on the query object, stay as they are.

One thing a test should confirm: the list returned for a given class really holds instances of that class. The cast is only as sound as select's row mapping.